When the detail screen loads more than one card slot (light, after, service or storage card), the results get mixed up: a later slot's kind and index replace the earlier one's before its data arrives, so one card's info can land in another card's slot, and extra observers pile up. Separately, the required-autopay check reads and resets the wrong card holder, so the "both cards require autopay" conflict is judged against the wrong card. Each slot should load and be handled on its own, in the order requested, and the autopay check should use the after/main card.

Today fetchCardSlot writes the selected index and card kind into the detail view model, calls loadCard(key), and then attaches a fresh StateHandler observer to getCardState every time it runs. The view model holds only one kind, one index and one card state. When several slots are requested close together, the second call overwrites the kind and index before the first result is handled. StateHandler branches on isCardKind(), so it can file the first card's data under the second kind. Each call also adds another observer on the same state, so one emission can be handled several times.

I want the slots to run one at a time. fetchCardSlot will push the kind, key and index onto a queue, an ArrayDeque guarded by synchronizing on itself. It starts loading only when the queue was empty, so the head of the queue is always the slot being loaded. loadCardSlot sets the view model fields and calls loadCard, but attaches the observer only once, tracked by a boolean. A static callNextCardSlot drops the head and loads the next entry if one is waiting. Other options are keeping one observer per call or keying state per slot. The first is what breaks now. The second would mean reworking the view model, and a queue fixes the ordering without touching it. StateHandler has to call callNextCardSlot once it has fully handled a slot. Its success path ends where loading is cleared, which looks like the right spot. I still need to check that the error and empty paths advance the queue too, or a single failed slot stalls every slot after it.

Edge cases: cardsObserved is not set inside the lock, and loadCardSlot runs outside it. That is fine if all of this runs on the main thread, which the observe call probably requires, but I should confirm where fetchCardSlot is called from. Slots queued while one is in flight must keep their own serviceIndex, which is why the index is stored in the queue entry rather than read back from the view model.

The other fix is which controller object stands for which card. After-card and main-card data (name, image, condition, card code, promotion code) belong in getPaymentPointsBalance. The storage card's amount check and reset belong in getExtraPointsObj. So in checkRequiredCards the phone card's autopay type is read from getPaymentPointsBalance. When both cards are "필수", it calls resetPaymentPoints together with resetPoints and suppresses the confirm and phone dialogs. The same swap is needed in the activity's card-screen handling, in StateHandler, and in DetailStateHandler.

A test should request two slots back to back. It should check that the second kind and index are set only after the first slot is handled, that exactly one observer is attached, and that each result reaches its own slot in order. It should also pin down that two "필수" cards clear both the payment points and the reward points.